The picture-preview test for the news detail screen is flaky. An earlier test can leave a cached article body under the same id "n1". The test can then read that stale body before this test's own answer loads, and its check for the image click hook fails.

Right now the test opens NewsDetailActivity with parameter_key "n1". It waits only until the WebView's shadow reports some getLastLoadDataWithBaseURL. After that it asserts the HTML contains window.imagelistener.onImageClick(1). The activity probably shows a cached body for the id first, if one exists, and then replaces it with the fresh answer. Another test may have stored a body for "n1", so the wait can end on that cached body. The asserted HTML then belongs to the wrong article.

I'd rather not touch the cache or reorder tests. The simpler fix is to tighten the wait so it also needs the loaded data to contain "乙", a marker that is only in this test's answer. That pins the assertion to this article's content. Other tests are getting similar fixes, waiting for pending calls to settle. Here the content check alone is enough, and the existing assertion stays as it is.